The session and identity code calls protobuf message and builder methods through short, meaningless names like M(), G(), s(), d(), h, b() and a static A(...). A reader can't tell what each call does without chasing the generated classes. The identify action and its sibling actions should read as plain protobuf usage, so they can be reviewed and maintained safely. Behaviour must stay exactly the same.

IdentifySessionAction returns early when no environment is loaded. If the current environment already carries the same identity, it applies state and returns. Otherwise it turns the environment and last pageview into builders. If an identity was already set, it runs environmentReset and sessionReset and flags a new session. It then sets the identity on the builder, rebuilds both messages into the holder, marks cleanup and applies state. All of that goes through opaque calls: M() is the identity presence check, G() the getter, s() toBuilder, d() copyOnWrite, h the builder's instance, b() build, and the static A the identity setter. I'm replacing them with the descriptive names hasIdentity, getIdentity, toBuilder, copyOnWrite, instance, build and setIdentity.

I'm renaming only, with no restructuring. Using builder setters directly would be tidier, but it risks changing semantics, and the copyOnWrite-then-static-setter pattern matches what the generated code does. The casts stay as they are. The same mapping has to be applied consistently in SessionTransform, ClearEventPropertiesAction, StartRecordingAction and EventTracker so every call site agrees, and the generated proto classes must expose these names. A test should pin down three cases. Identifying with the same identity changes nothing. A first identity sets the identity with no reset and no new session. Switching from one identity to another resets and sets newSession and cleanup.